The FromString parsers in our parameter classes are cluttered. Almost every field goes through a throwaway local, either a boxed temporary that is then unboxed or a shared Object named preval that is then cast. There are also stray double semicolons in some setters. This makes the parsing blocks longer than they need to be and harder to scan. I want each field to be assigned directly from its parsed value, with exactly the same results. That covers hex passwords, decimal shorts and ints, and byte arrays, and blank or absent nodes must still leave the field and its flag untouched.

In this FromString, each non-blank node is parsed through ASCIIUtil.ParseValueTypeFromString or ParseArrayFromString. The result is cast to a wrapper (Long or Short) or to byte[] and stored in a local named tmp. Then tmp.longValue(), tmp.shortValue() or the array itself is assigned to password, blockPtr, blockRange, criteriaIndex or blockMask. The local adds nothing. I can cast the parser's Object result straight to the primitive, (long) or (short), which casts to the wrapper and unboxes in one step. BlockMask can be cast to byte[] and assigned directly. I prefer the primitive cast here over writing (Long) and relying on auto-unboxing, because these fields are primitives. In the sibling classes the assignments use (Short) and (Long), apart from attnum's (int), and I will keep that form there. A cast from Object to a primitive needs Java 7 or later, so I still need to check the project's source level.

Behaviour should not change. If the parser returns a different wrapper than expected, such as an Integer for "short", the cast still throws ClassCastException as before. A null result still throws NullPointerException, just at the unboxing instead of at the explicit longValue() call. The format arguments stay as they are: password keeps "Hex", the shorts keep "", and BlockMask keeps its "" format. The isNullOrBlank guards and the specifiedParams entries are not touched.

The same cleanup applies to the other parameter classes. In those, the preval declarations go away, each field is assigned directly from the parser call, and the doubled semicolons after assigned.put in the filter setters are removed. A test should round-trip ToString and FromString for these classes. It should check that a hex password and the decimal short fields come back with the same values, that the byte arrays match, and that omitted or blank nodes leave both the field and its specified or assigned flag as they were.